The launch activity no longer builds against the shared modules it depends on. The common action-listener interface used by dialogs has moved to a single package, and its click callback has a new, unified name. The crash handler, the user-info model and the locale helper now expose their values as Kotlin properties, not getter methods. The base activity's plugin switches are now functions, not properties. The launch screen must compile again and keep its current behaviour: privacy-consent handling, login routing, crash tagging and app-name logging. Without that, the app cannot start at all.

Right now the launch activity is written against APIs that have shifted under it. It imports ContactListActionListener from an app.contact package and overrides onItemViewClick on the privacy dialog's listener. It calls CrashHandler.setCommitId and getCommitId. It overrides isEnabledCallingPlugin, isEnableIceBreakPlugin and isShowSpeedMatchInvite as read-only vals. It reads the user via getNeedSetGender, getToken and getId. It asks LocaleHelper for getSimplifiedChineseLocale and getHongKongLocale. Every one of these is a compile error once the shared code is moved over, so the fix is mostly mechanical. I still want each call to mean exactly what it meant before.

The listener is the part that needs the most care. Another implementer, EnvChangeListener, calls super.onClick, so the interface probably gives its callbacks default bodies. If I only fixed the import and dropped the override modifier to make onItemViewClick compile, the dialog would fall through to the empty default. Tapping privacy_agree_btn_tv would then silently never call initNimService or run the consent work on IO. The callback has to actually override onClick(viewID: Int). The override keyword should stay, so the compiler catches any future rename. The body and its check against R.id.privacy_agree_btn_tv stay as they are.

For the plugin switches I could ask for the base class to go back to properties. But BaseYoActivity now declares them as functions, and other subclasses probably already follow that shape, so I will match it. All three keep returning false, because the launch screen must not start calling, ice-break or speed-match UI. CrashHandler.commitId becomes a property assignment. canonicalName can be null, so the property type needs a quick look to confirm it accepts a nullable String. The log line keeps the same concatenation order, just reading the property.

The user-info reads become currentUserInfo?.needSetGender, .token and .id. The null handling stays the same. The safe call in the test-mode log stays. The accessToken fallback to an empty string before AtomManager.updateAccessToken stays. The explicit null checks before needSetGender and before passing the id to onUserEvent(2, …) also stay. I should confirm needSetGender is a non-null Boolean, because the if conditions rely on it without a safe call.

The locale helper change is not a pure getter-to-property rename. getHongKongLocale becomes hongKongChineseLocale, so I should check that it still resolves to the same Hong Kong Chinese locale. Otherwise the logged app-name comparison would quietly change meaning. simplifiedChineseLocale maps straightforwardly.

This has to land together with the other users of the listener, which are moving to the same listener package and onClick. Those include EnvChangeListener, PhotoSourceListener, the login protocol dialog and RegisterUserInfoFragment's dialog. Otherwise the module still won't build. The application class's move to LocaleHelper and YOUserManager as objects belongs to the same sweep. A useful test opens the privacy dialog, simulates the agree button id, and asserts the consent path runs; a different id should do nothing. A second test runs the login routing with no stored user and with a user needing a gender, checking the right branch is taken. A smaller check confirms the three plugin switches report false for this activity.